Several activities pass `this` to `IntentHelper` with an explicit `(Context)` cast. One also casts the result of `findViewById`, and a fragment names `IViewFinder` by its full package path. These casts are redundant noise. They trigger lint warnings and make the code harder to read. The code should state only what is needed and behave exactly as before.

In `DocPagerActivity`, `onBackPressed` and `onPageClicked` call `IntentHelper.openDocList((Context) this)` and `IntentHelper.openImagePreview((Context) this, docName, file)`. The activity already is a `Context`, so the cast does nothing. `android.content.Context` is probably imported only to support these casts, so I drop the cast and then the import. The same pattern shows up in `DocsGenActivity` and in `SettingActivity`'s `startNotificationService` call. Right next to that call, `stopNotificationService(this)` already works without a cast.

The one risk is overload resolution. If `IntentHelper` has an overload taking an `Activity` or another subtype, removing the cast could route calls to a different method. I need to check `IntentHelper`'s signatures before relying on this. The `findViewById` cast in `SettingActivity` can go only if the compile SDK has the generic `findViewById` version. Using the `IViewFinder` import in `ScanFragment` is purely a naming change. No test beyond a compile and lint pass is needed, because runtime behaviour should not change.